The networking client code refers to its libraries through short, meaningless type names such as k_2, l_2, o_2 and G, and calls builder methods named only a. You can't tell from the code that it uses Gson, RxJava 2 observables or an OkHttp client, and call sites that pass or build these objects are hard to read and review. I want the client, and the code that shares these types with it, to use the libraries' real public names. Behaviour should stay exactly as it is: same timeout, interceptor, converter, call adapter, error mapping and threading.

Today ApiClient keeps a field of type k_2 built with new k_2(), a static createGson() returning k_2 that delegates to GsonFactory, and an http client field of type G. The constructor creates a G.a_2 builder and calls a(5L, TimeUnit.SECONDS), which I read as the connect timeout. It then calls a(header_interceptor) and builds with a(), and passes the result to Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory. subscribe2 takes an l_2, attaches an ErrorMapper through onErrorResumeNext, subscribes on e.a.i.b_2.b(), observes on e.a.a.b.b_2.a(), and hands the result to an ApiErrorSubscriber. ErrorMapper implements o_2<Throwable, l_2> and returns l_2.error of ApiExceptionMapper.toApiException(throwable).

None of this is broken. The names just don't say what they are. Retrofit and its adapters already use real package names, so k_2 is clearly the Gson instance GsonConverterFactory.create expects, and l_2 is what RxJava2CallAdapterFactory produces. That makes them Gson, Observable and Function, and makes G OkHttpClient with its Builder. The scheduler calls have to become Schedulers.io() and AndroidSchedulers.mainThread(), which is what subscribing off the main thread and observing for UI delivery implies. I'll write those two fully qualified inline so the call reads on its own.

I'm only swapping names, not redesigning. I could add generics to subscribe2 and ErrorMapper, but they are raw now, and RequestHelper passes raw observables through. Tightening the types would ripple into every presenter, so I'm keeping them raw and accepting the unchecked warnings. The e.b.a.u import and the SyntheticTag constructor on ErrorMapper stay as they are. Their purpose is unclear and renaming them is a separate job, but the leftover e.b.* imports probably still need a look later.

The same types appear elsewhere, and all of them have to move together or nothing compiles. ResponseMapper implements the function type and holds a Gson. GsonFactory builds through the GsonBuilder and registers ServiceProvider.create() as a type adapter factory. GsonProvider returns a Gson from GsonFactory, and SpUtils calls toJson and fromJson. The Retrofit ApiService interface and the cache providers interface return observables, and ApiClient already imports CacheProviders from app.network.cache. Subtle cases to preserve: the gson field is a plain new Gson(), but Retrofit uses createGson(), which carries the registered adapter factory. Each createGson() call builds a fresh instance, and I'm not adding caching.

A test should pin down the behaviour that must survive. The built OkHttpClient should have a five-second connect timeout and include the header interceptor. The Retrofit instance should use the configured base URL with the Gson converter and the RxJava 2 adapter. In subscribe2, an upstream error should reach the subscriber as the exception produced by ApiExceptionMapper rather than the raw throwable. Emissions should arrive on the main-thread scheduler, which is easiest to check by overriding both schedulers through the RxJava plugins in the test.